The project screen's top bar does not show the Issues / Overview / Updates tab row. Its actions slot holds one of the screen's action lambdas instead. Users need the tab row to switch between the project's sections. The existing actions must stay reachable, and none should be drawn twice.

Today `actionsContent` is built from `ScaffoldLambda(state, appScope, 1)`. That puts one screen action in the slot where the tab row belongs, and no lambda anywhere draws the tabs. `ListLambda` with kind 1 is the tab container, and it takes `num` and `state`, so I use `new ListLambda(num, state, 1)` in that slot. I keep the composable key -543789859 so the group identity does not move. I also leave a short comment saying what the slot holds, because the lambda class names give little hint.

I can't just add the tab row and leave `ScaffoldLambda` kind 1 where it is. `ProjectNavigationIcon` now draws back (via `ProjectUpdateActionsContent` kind 0), then `ScaffoldLambda` kinds 0 and 1, then `ProjectUpdateActionsContent` kind 1. Keeping kind 1 in the actions slot would draw that action twice. The `AppScope` cast is then no longer needed at this call site.

I should confirm that `ListLambda`'s constructor accepts `num` with the type it has here. I also still need to check what `ComposeRenderer` kind 15 in `tabsContent` draws, so the tabs don't appear twice. A test should check that the actions slot shows the three tabs and that each navigation-slot action appears exactly once.